The names `DialogHelper.handleBack` and `DialogHelper.handleNext` do not say what they do, which is show a dialog. Every activity in the form flow calls them. Rename them so back presses and "next" taps read as "show the exit dialog" and "show the confirm dialog".

In this activity, `onBackPressed` hands control to `DialogHelper.handleBack`, and `onClick` hands it to `DialogHelper.handleNext`. Both take a `BooleanCallback` whose `onResult(isConfirm)` does the real work. The names make it sound as if the helper handles navigation. In fact it shows a dialog and reports the choice. The plan is to rename the helper methods to `showExitDialog` and `showConfirmDialog`. I am not adding thin wrappers under the new names. The callers are few and easy to update, and keeping both names would leave two ways to do the same thing.

The callbacks' logic stays the same, so this activity and its siblings (`EligibilityActivity`, `DocumentTypeActivity`, `SalaryDateActivity`, `SavingAddressProofActivity`) only need the calls updated. Comments that name the old method should be updated too. The `DialogHelper` definitions themselves still need checking, and so do any other call sites. A compile is the main check. A quick manual test should confirm that back and next still show their dialogs and still run the callback.